Two problems in the service. First, the night clock does not appear when a charger is connected and run-on-power is turned on but the night clock setting itself is off, so the charger alone should be enough. Second, the call-state listener registered with the telephony service is never released when the service is destroyed, so call events keep reaching a dead service.

In startNightClock the condition is shouldRunNightClock() && settings.isNightClockEnabled(), and the comment says outright that run-on-power with a connected charger is not enough on its own. I take shouldRunNightClock() to already cover both cases, either the night clock setting or run-on-power while the power monitor runs, but that needs a check. If it does, the extra isNightClockEnabled() test is what blocks the charger path. I will drop it and rewrite the comment to match. The test for this turns the night clock preference off, broadcasts ACTION_POWER_CONNECTED, and expects the clock running with one notification.

For the listener: the service creates the CallStateHandler as a local in the start-up code and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Because it is local, nothing is left to unregister later. I will keep it in a field and, in onDestroy, call listen with that same instance and LISTEN_NONE, which is how PhoneStateListener registrations are removed. This assumes telephonyManager was set before onDestroy runs. That is probably true once start-up has happened, but the order is worth checking. The test should fetch the listener from ShadowTelephonyManager, call onDestroy, and assert that the listener is the same instance and the event flags are LISTEN_NONE.